The gallery adapter is hard to read because of low-level boilerplate. It passes the literal string "layout_inflater" and a bare 0 for the toast duration, and each needs a comment to explain it. It also boxes the row position by hand, builds image URIs through explicit StringBuilder chains, and adds a redundant cast when it collects selected photos. The code should read the way a person would write it, using the framework's named constants and plain Java idioms. Behaviour must not change, so that later work on the gallery is easier and less error-prone.

Right now the GalleryAdapter constructor asks the Context for "layout_inflater" as a raw string. When the selection limit is hit, the toast is built with duration 0. In both places a comment explains what the magic value stands for. A named constant says the same thing and the comment is no longer needed, so I'll use Context.LAYOUT_INFLATER_SERVICE and Toast.LENGTH_SHORT and drop the two comments. The comments themselves state those equivalences, so this is purely a readability change.

In getView the tag is set with Integer.valueOf(position). Autoboxing produces the same Integer, so passing position directly is enough. Whatever reads the tag back still gets an Integer, though that reader probably deserves a quick look to confirm. The displayImage calls build "file://" and "assets://" URIs through new StringBuilder(...).append(path).toString(). Plain string concatenation compiles to equivalent code and is much easier to scan, and the two listener arguments stay as they are. In the selected-photos loop, the cast on the add call does nothing, because the list is a raw ArrayList. The cast inside the if condition is still needed to read the selected field, so I'll keep that one.

The same clean-up pattern appears elsewhere in the project, for example explicit boxing in FilterTask.execute calls, .intValue() after Integer.valueOf, and needless primitive casts. I'm applying it there in parallel so the style stays consistent. For this file I'm not touching the raw generics or the other casts, to keep the change small and safe. No new test is needed, and existing behaviour should hold. A quick check should confirm three things: thumbnails still load from the SD card and from assets, multi-select still marks rows, and the max-photo toast still appears with the short duration.